Removing a bookmark from the web screen can scramble the saved bookmarks. Links, titles and favicon hosts are kept as three parallel lists. When another bookmark shares the page's host, or its title is not unique, deleting the current page can remove entries from other rows, so the remaining links no longer line up with their titles and icons. Removing a bookmark should leave every other bookmark exactly as it was. Separately, menu rows with an icon can show none after scrolling past a row without one. Tests should cover both cases.

The web screen's bookmark toggle appends the page's URL, title and favicon host to three lists in the "PREFERENCES_NAME" preferences, stored under "links", "title" and "webhost". These lists are only meaningful row by row. To delete, it currently removes the link by value, the title by value using mainWebView.getTitle().trim(), and the host by value using the page's host plus "/favicon.ico". List.remove by value drops the first match. If an earlier bookmark is on the same host, such as a shoes page on the news page's host, that earlier row loses its icon entry and the news row keeps one. The title removal has the same weakness when titles repeat, and it breaks whenever the title has changed since saving. After that, every later row is shifted.

The fix in WebActivity is to find the link's index with indexOf and remove that index from all three lists. This keeps them parallel by construction. Matching each value more carefully would still guess wrong on duplicates. The link is what the toggle already checks with contains, so its index is the right key.

The existing test starts from empty preferences. With only the one bookmark in the lists, removal by value and removal by index give the same result, so it cannot catch this bug. I plan to seed the preferences before opening the screen with two bookmarks, the first on m.example.com, which is the news page's host. That means reading the preferences from the application rather than from the activity. After bookmarking, each list should be the seeded JSON with the news entry appended. Since Robolectric's web view reports the URL as the title, the appended title is NEWS. After the second toggle, each list must equal its seeded value exactly, which proves the rows stayed aligned. The icon and dialog assertions stay as they are.

The menu has a similar state leak. MenuAdapter hides the icon view when an item has no sku, but it never sets it visible again when an item does have one, so a recycled holder keeps a hidden icon. The fix is to set the icon to VISIBLE before the Glide load in both binding branches. To test this, I take the holder at adapter position 6, Share, which has no icon, and check that its icon is GONE. Then I bind position 0, Home, into that same holder and expect VISIBLE. Binding directly reproduces recycling without relying on scrolling. That requires importing MenuAdapter and casting to MenuItemHolder, and it probably depends on the icon field being reachable from the test package.